The video maker screen, along with several other activities in the app, passes bare integers where Android defines named constants. It calls requestWindowFeature(1), setFlags(1024, 1024), new ColorDrawable(0), Toast durations of 0 and 1, and setContentTextColor(-1). These calls work, but a reader cannot tell what they mean without looking each number up, and some files carry comments just to explain them. The calls should read as the platform intends, with the named equivalents. Behaviour should not change at all: the same windows, dialogs, toasts and colours as today.

Right now VideoMaker's onCreate asks for window feature 1 and sets window flags 1024/1024 before inflating activity_video_maker. The exit dialog and both progress dialogs, in startCountdownSave and in the async task's onPreExecute, also request feature 1. The exit dialog gets a background of new ColorDrawable(0). Every Toast.makeText call passes 0 or 1 as the duration. The showcase builder gets -1 as its content text colour. Each of these numbers matches a documented constant: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 as an ARGB int is Color.TRANSPARENT, 0 and 1 as toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The problem is readability. Lint also tends to complain about toast durations that are not the annotated constants.

The fix is to substitute the named constant at each call site. For that I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. I could add comments next to the literals, as some sibling files already do. That would still leave magic numbers, and the comments would have to be kept in sync. I could also pull in the resource-based R.color.transparent, which the progress dialogs already use through setBackgroundDrawableResource. But that changes the call shape and depends on whatever that resource holds. Color.TRANSPARENT is the exact value 0, so the substitution is value-identical everywhere. I'll leave the existing setBackgroundDrawableResource(R.color.transparent) calls alone, because they aren't magic numbers.

Edge cases are mostly about getting each value right. I'm reading the -1 as a colour int, so it maps to Color.WHITE, not to some "unset" sentinel. In context it is a content text colour over a transparent_black mask, so white is consistent. Each 1 passed to requestWindowFeature is a feature ID. The 1 passed as a toast duration is a different 1 and maps to LENGTH_LONG, and 0 maps to LENGTH_SHORT, so I have to map them by the API being called, not by the number. The ColorDrawable(0) case is an int constructor, and Color.TRANSPARENT is an int, so overload resolution doesn't change.

The same pattern shows up in the other activities too: BubbleControl, RetrowavePhotoMaker and EraserActivity. There the comments explaining "1 is Window.FEATURE_NO_TITLE" and "1024 is FLAG_FULLSCREEN" become redundant and should go, keeping only the part about why the background is transparent. RetrowavePhotoMaker also has getSharedPreferences(..., 0), which is Context.MODE_PRIVATE. I should probably sweep the rest of the project for requestWindowFeature(1), setFlags(1024, 1024), ColorDrawable(0) and numeric toast durations so the cleanup is consistent. Any file that picks up a new constant needs the matching import, or it won't compile.

Everything else in VideoMaker stays as is. That covers the messages ("Video added to gallery", "Video Saved", "Recording started ...", "Recording stopped ...", "Filter Not Available For Image"), the cancelability of each dialog, the bottomdialog layout and the recorder calls. Only the argument spelling changes.

For verification, a test can't observe the difference directly because the constants are compile-time equal to the old literals. The meaningful check is that the project compiles and lint no longer flags the toast durations. Beyond that, a quick pass on a device would confirm the VideoMaker screen is still fullscreen without a title, its dialogs still have transparent backgrounds and no title, the toasts keep their short and long durations, and the showcase text is still white.